This class still does its string handling through the project's own StringExtensions helper: finding the first colon in cached header lines, trimming names, titles, summaries, tags and fediverse accounts, and blank checks on parsed messages, cookies and status text. The wider codebase is moving to the standard Kotlin string functions, and as long as this class depends on the in-house helper, that helper cannot be retired. Please switch these call sites to the standard equivalents with no change in behaviour: header parsing, trimming-to-null of display fields, the blank-cookie rule and live detection should all work exactly as they do today.

Today AppUtils reaches into StringExtensions for three operations. It uses indexOfChar to find the colon in each header line read back from a cached source. It uses trim, followed by toString, to normalise the header name, server summary and description, tag entries, the federation account, the stream title from live details, config and server, and the configured display name. It uses isBlank to discard an empty ParsedMessage, to treat a whitespace-only cookie as no cookie, and to decide whether a non-null statusText means the server is live. None of these need custom logic. They exist in the Kotlin standard library's StringsKt, so the plan is to call those directly and stop depending on the helper.

The header lookup call is the only one that needs care. indexOfChar is called with the arguments line, ':', 0 and 6. The meaning of the trailing 6 is unclear, but it probably selects the default start index and the default case sensitivity. The standard form that says this outright is StringsKt.indexOf(line, ':', 0, false): start at the beginning and compare case-sensitively, which for a colon is the only sensible choice. The code depends on this being the first colon. The name is the part before it, trimmed and lowercased with Locale.ROOT. The value is everything after it, not trimmed, so later colons stay in the value. If no colon is found, the -1 result still goes to failIo with "Unexpected header: " plus the line.

For trim and isBlank, StringsKt.trim on a String returns a CharSequence, so the existing toString calls stay as they are. The surrounding null checks and length() <= 0 checks also stay, even where they are redundant after toString. Rewriting those conditions is a separate cleanup. Mixing it in here would make a behaviour-preserving swap harder to review. I also considered String.trim from Java. It strips characters up to and including the space character, while Kotlin's trim uses the Unicode whitespace test. Kotlin's semantics are probably what the helper wrapped, so staying within StringsKt is the closer match.

Most edge cases sit in the trim-to-null pattern. A summary, title, display name or account made only of whitespace must end up null so the fallbacks run. For stream titles the order is live details, then config, then server. For tags, each entry is trimmed and empty ones are then filtered out. For cookies, a blank value sets activeCookie to null, so no Cookie header goes out. For liveness, a blank statusText means not live unless a LiveStatus in details overrides it.

Beyond this file, the other StringExtensions call sites in the project probably need the same treatment before the helper can go away. That still needs a look, as does whether an import for StringsKt has to be added here. The comment above the header name parsing mentions the old helper by name, so it should be updated to refer to StringsKt.trim.

Tests should pin down the following:
- A header line "date:12:00" parses to name "date" and value "12:00".
- A mixed-case name with surrounding spaces comes back trimmed and lowercased.
- A line with no colon fails with the "Unexpected header:" message.
- Whitespace-only config and server strings produce null titles, summaries and accounts.
- Tags are trimmed and empty ones dropped.
- A whitespace-only cookie results in no Cookie header.
- A blank parsed message falls back to plain text.
- A blank statusText with no LiveStatus reads as not live.